The title screen's fade handling compares CFade.update's boolean result against false and leaves stray semicolons after if blocks. The same style appears elsewhere in the game code. The title code should read as idiomatic Java, consistent with the rest of the cleanup, and behave exactly as it does now.

In CTitle's update switch, both the fade-in and fade-out phases call CFade.update(fTime) and test the result with "== false". When the fade reports it is done, they reset m_fTime to 0 and move on. The fade-in phase increments m_nPhase and the fade-out phase sets ePhase_finish. Each if block is followed by an empty statement from a trailing semicolon. Neither pattern changes behaviour, but both are noise and invite copying. I am cleaning up the same forms in CMap's fade wait, Rpn00 and CUi, so CTitle should match.

The fix is a plain negation and dropping the stray semicolons. Because the phase logic stays as it is, the fall-through from ePhase_init into ePhase_in still works. No further edits are needed in this file. A test only needs to confirm that the title still advances from fade-in to choice and from fade-out to finish once CFade.update returns false.